The "ask a question" entry points still read the logged-in user from the old user holder and its user-name getter. The app-wide user data has moved to a new holder with a nickname field. These screens need to gate on, and read from, that new source. Otherwise question pages never open, or open with a stale or missing name.

ModeClickListener's case 2 checks HandheldContext.userInfo for null. If it is null it shows the "数据初始化中,请稍候" toast and returns. Otherwise it builds a Bundle with the search text and userInfo.getUserName() under "userName" and starts the activity. The project is changing which field holds the loaded user, so this guard and read have to follow. HandheldContext.currentUser is now the thing that starts null and is filled once data loads, and its name accessor is getNickname(). I keep the structure as it is: same null guard, same toast, same keys. Only the source changes, so the early-return behaviour before initialization stays the same.

The same pattern is repeated in LaskSearchClickListener, MyAnswersTypeClickListener and the openQuestionPage/openQuestion methods of several activities. All of them switch together so no caller still reads the old field. The comment still mentions userInfo, and I probably should update it. A test should pin two things. With currentUser null, a click shows the toast and starts nothing. With it set, the "userName" extra equals the nickname.